Several methods across the bottom sheet command handling and the config and JSON helpers have parameters with placeholder names like `str`, `str2`, `obj` and `list`. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have names that match their roles. Behaviour and public method signatures apart from parameter names must stay exactly as they are.

In `BottomSheetCommands.dispatchCommand`, the second parameter is called `str`. It is the command name. It gets compared with `equals` against "show" and "close", it is passed to `PatchProxy.isSupport` and `accessDispatch`, and it appears in the `IllegalArgumentException` message for unknown commands. I'm renaming it to `commandId` in every one of those places, and in the comment that explains that a null value throws a NullPointerException. Otherwise the comment would point at a name that no longer exists. Matching stays exact and case-sensitive, the order of the Object array stays the same, and the exception text stays the same. The patch hook sees the same arguments in the same positions, so renaming is all that happens.

The same cleanup applies to the callers and related helpers. `RCTBottomSheetViewManager.receiveCommand` forwards the value, so it gets `commandId` too. `ConfigManager2`, `ConfigEntry`, `MRNInitPropsConfig` and `JsonConverter` get `key`, `description`, `defaultValue`, `nodes`, `value` and `source` in place of their placeholders. In `ConfigEntry` the `description` argument still goes into the `name` field, which is worth a later look. Java parameter names are not part of a method's signature, so callers do not need to change. A compile check plus the existing command tests should be enough: "show" and "close" dispatch correctly, and an unknown name throws the same message.